Several screen tests borrow helpers from sibling test classes. The redemption-query test, for example, calls TradeRecordTest to make a paid buy, to drive a pull-to-refresh list, and to read row counts and row text. This ties each test class to another's internals: a change to one test can break unrelated ones, and it is hard to tell where shared test support lives. Shared steps should come from one common test-support place that any test can use without depending on another test class.

Right now RedemptionQueryTest logs a user in, funds them through TestEnv, and then relies on TradeRecordTest for the buy and the list steps. That covers buy, pull, rows and text. buy sends a BUY_CREDITOR command through Operation.executefengfubuy and then posts the "goumai" notice. rows waits until the pull-to-refresh list shows the expected count. TradeRecordTest itself is a test class with its own @BeforeClass, so other tests end up depending on a sibling test's static methods. MyIncomeTest and CallBondsTest do the same, and CallBondsTest also reaches into EdingtouProjectTest for open, next and started. CouponTypeTest keeps its own static tab, shown, row and rows helpers that in turn call TradeRecordTest.shownTab and AppStartTest.texts. The cleanest fix is to move these helpers into TestEnv, which every test already imports for login, fund, cmd, waitFor and the platform clock. Every caller then points at one owner. I considered keeping them on TradeRecordTest and just widening visibility, but that keeps the cross-test coupling in place.

In this file the change is mechanical. The buy, pull, rows and text calls switch from TradeRecordTest to TestEnv with the same arguments, so behaviour should not change. The test still expects 11 redemptions, a first page of 10 rows, then 11 after the pull-up, "已到账" on row 0, and mode PULL_FROM_START at the end. TradeRecordTest loses its helpers and the imports they needed. Other callers probably need checking so that nothing still refers to the old locations. Passing tests with unchanged assertions are enough to confirm the move.